Choosing a language from the main screen's menu applies the wrong one, or none: French and German come out as other languages, and Spanish, Thai and Japanese do not get their own language. Each menu entry should apply and keep exactly the language it names.

In the menu handler, each language item passes a hard-coded index to both LocaleUtils.setLocale and restartActivity. French is 3, German 4, Indonesian 5, Spanish 7, Thai 8 and Japanese 9, with 2 and 6 skipped. LocaleUtils now resolves an index against a contiguous table of eight codes: 0 English, 1 Hindi, 2 French, 3 German, 4 Indonesian, 5 Spanish, 6 Thai, 7 Japanese. Anything out of range falls back to the default language. So French applies German and Spanish applies Japanese, while Thai and Japanese hit the fallback.

I renumber the items to 2 through 7 so the indices line up with that table. I prefer this to padding the table with placeholder entries at 2 and 6, which would keep a gapped scheme alive and invite the same mistake again. HomeActivity's setUpLanguages needs the same renumbering so both screens save identical indices. Whatever restartActivity persists probably still needs a look, since an index stored under the old scheme may now mean a different language. A test should check that each menu item ends with the configuration locale it names, and that restarting keeps it.